The createPushPinAnnot overrides across the phone and tablet fragments give the same ten parameters different, misleading names, such as pinNo, description, filePath and isPdf. A reader cannot tell what each argument means. Every override should use one consistent set of names that matches what the base implementation does with them.

Right now PhoneBaseAppFragment overrides createPushPinAnnot with parameter names like point1, point2, pinNo, description, filePath, isRectAnnot, markUpData and isPdf, and passes them straight to super. The base in CommonDefectBaseFragment treats the first and second strings as the appBuilderID and formTypeCode handed to DefectPinUtils.createPushPinAnnot. It treats the first boolean as isFromPlanView and the last as isFromPasteOperation. Because the override only delegates, the wrong names do not break anything. They do mislead anyone who reads or changes the code. The interface IDefectActionListener and its doc comment have the same problem.

I am renaming parameters only. The types, their order and the delegation to super stay exactly as they are, so behaviour does not change. I am aligning every override to one vocabulary: appBuilderID, formTypeCode, annotationId, isFromPlanView, params and isFromPasteOperation. I am also updating the interface comment. Making the change everywhere at once, instead of only in this file, stops the names from drifting apart again. No test is needed beyond checking that the code compiles and that existing pin-placement and paste flows still behave the same.